When I start a drag on the preview, the view jumps on the very first move event, as if the finger had travelled from some earlier spot. The first move after touching down should only note where the finger is, with no delta applied, so drags feel smooth. Separately, the input streams opened to load the marker bitmaps are never closed and leak; they should be closed once the bitmaps are decoded.

Right now the move handler works out a delta from the gap between x and mLastMotionX, clamps it to between -1 and 1, and always calls setDelta(d) before storing x in mLastMotionX. On the first move after a touch down, mLastMotionX does not yet hold a real position, so that delta is meaningless and shows up as a jump. I am fairly sure, though I still need to check the touch-down handling, that it sets mLastMotionX to -1 to mean "no position yet". That makes it enough to skip setDelta while mLastMotionX is -1 and still record x. One edge case: a real x of exactly -1 would be mistaken for the sentinel, which is unlikely on screen and harmless anyway. A test should check that the first move after a down leaves the delta alone and that the second move applies a clamped delta.

For the textures, each InputStream from RawResourceReader.inputStreamFromResource is left open after BitmapFactory.decodeStream. I will close each one right after decoding. IOException from close only needs to be printed, since the bitmap has already been decoded. That requires importing java.io.IOException.